RightRadioButton can only be built in code, by passing an id, icon and title. We want to declare it directly in XML layouts with its title set through android:text, the way other widgets are declared. Today the layout inflater cannot create it at all. A row declared this way stands on its own, so it should behave as a check box that each tap toggles.

Right now RightRadioButton has a single @JvmOverloads constructor taking context, outerId, drawable, title and an optional fade flag. It calls LinearLayout(context) and never receives an AttributeSet. Inflation needs a (Context, AttributeSet) constructor, and the overloads cannot provide one, because outerId, drawable and title have no defaults. I will add attrs as a trailing defaulted parameter on the primary constructor and pass it on to LinearLayout, so layout attributes such as width and padding still apply. Then I add a secondary (Context, AttributeSet?) constructor that delegates with id 0, a null icon, fade false and a title read from android.R.attr.text. A companion helper does the read through obtainStyledAttributes and recycles the TypedArray.

The helper has to be in the companion because an instance member cannot be used before the delegation to this(...). A row from XML has no radio group, so the constructor calls squaredCheckBox() and the click handler's mSquared branch toggles the check instead of always setting it. If android:text is missing, the title is null, which the primary constructor already accepts.

A test should inflate the view from XML and check three things: the title comes from android:text, repeated taps flip the checked state, and layout params are honoured.